The two UAF relying-party adapters share a base class but refer to the same inherited pieces under different names. The standard adapter calls its executor-preparing step, its "request in flight" flag and its endpoint configuration one way, and the out-of-band adapter uses another set of names. The standard adapter's send methods no longer line up with the shared member names, so the registration, authentication and deregistration flows need to use them again. The wanted outcome is that these flows behave exactly as before: same endpoints, same base URL, same flag raised, same main-thread delivery.

Each send method in HyprUafRelyingPartyAdapter follows the same steps. It logs the call through HyprSupportLog and calls prepareExecutor(). It sets showRelease to true and builds a Retrofit observable from RetrofitGenerator.getInstance, using endpointConfig.getBaseDomainUrl(activity) for the base and an endpoint from endpointConfig.getApiEndpoints(). It then observes on AndroidSchedulers.mainThread() and subscribes an observer that is resolved reflectively. There are five of these methods: sendRegistrationRequest, sendRegistrationResponse, sendAuthenticationRequest, sendAuthenticationResponse and sendDeregisterRequest. They use getRegInitEndpoint, getRegCompleteEndpoint, getAuthInitEndpoint, getAuthCompleteEndpoint and getDeregEndpoint respectively.

The out-of-band adapter is being moved to a single naming for the members both adapters inherit from BaseFidoRelyingPartyAdapter. Its prepareRequest() becomes getExecutorService(), mRequestInProgress becomes isShowRelease, mHyprConfigurationModel becomes fidoData and mDisposable becomes disposable. These are probably the names the base class now exposes. If so, the standard adapter's prepareExecutor, showRelease and endpointConfig no longer refer to anything there, and the five methods need to follow the same names. I still need to open the base class to confirm that getExecutorService(), isShowRelease and fidoData are the inherited members. I also need to confirm they have the same meaning as what I am replacing: the no-argument call prepares the executor, the boolean is the in-flight flag, and fidoData offers getBaseDomainUrl(Context) and getApiEndpoints().

I could keep the old names as aliases in the base class that forward to the new ones. That would leave this file untouched, and the newer BaseOp already works that way, with several names handing on to the one that does the work. But the out-of-band adapter is being moved to the new names, not given aliases. Keeping two vocabularies in the adapter hierarchy would make the next reader guess which one is real. So I rename at the call sites and keep everything else in each method as it is: the logging, the endpoint getters, observeOn(mainThread) and the reflective observer creation.

Order matters here. The executor step still runs before the flag is raised, and the flag is still set to true before the observable is built. I am not adding any reset of the flag. The out-of-band adapter's comment notes that nothing in that class sets the flag back to false, and I should check whether the standard adapter behaves the same way. I also need to check whether this file assigns the subscription to a field further down. If it uses an old name such as mDisposable, that line has to become disposable as well, or the file still won't compile.

Beyond this file, I want to search the project for any remaining uses of prepareExecutor, showRelease and endpointConfig. Subclasses, tests, or reflective lookups by field name would break quietly. The reflective observer lookup is keyed by class name and a cached constructor, not by these members, so it probably isn't affected, but I'll confirm. The out-of-band adapter's class comment is being updated to the new names, and any similar comment here should match.

A test should pin down, for each of the five methods, that the request goes to fidoData's base domain URL with the expected relative endpoint and carries the given JSON body. It should also check that isShowRelease is true once the method returns. A further check should confirm that results reach the observer on the main thread and that the method returns without waiting for the response. Another should confirm that the executor-preparing call happens before the request is subscribed. Running the same assertions against the out-of-band adapter would show that both adapters now agree on the inherited state.